The app-start walkthrough test stops at the welcome pages. The pages turn by themselves, and the enter button appears only on the last one, but the walkthrough waits only briefly and never presses it. As a result, no screen after the welcome pages is ever shown or captured. It should wait long enough for the last page, press the enter button like a user would, and carry on to the next screen. It should also report a dialog that is really on screen even when the dialog's own showing flag says otherwise, and it should tear down activities that finish, as Android does.

Right now the screen loop in AppStart builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It settles for 1000 ms and prints the screen. The only action it takes is on the splash: if nothing was started and the latest dialog carries AGREE, it clicks it and settles for 5000 ms. For SplashWelComeActivity nothing comes next on its own. The pages turn every 5 s, and the enter button, btnView, is shown only on the last page. A 1000 ms settle sees an early page with no way forward, so the walk ends there.

For the welcome screen I will detect SplashWelComeActivity and settle longer, 10000 ms, so the pages can reach the last one. Then, if nothing was started and btnView is shown, I print its text, call performClick, and settle again. Checking btnView.isShown() rather than clicking blindly keeps the step honest: it presses only what a user could press. I considered driving the pager directly, but that would skip the very behaviour being exercised.

Once an activity calls finish, Robolectric leaves it alive, and its posted work keeps running during later settles. That can start screens twice or fire stale timers. So I keep the ActivityController instead of only the activity. When activity.isFinishing(), I run pause().stop().destroy() on it, which is what Android does and which drops the posts that screen still had pending. The splash shows why this matters. Both the copy thread and the main-thread consumer can reach toNextActivity, and elsewhere that becomes a synchronized firstToNext so the next screen is chosen once. The test asserts this with a second settle returning null.

The dialog check also needs a fix. Both click and show test dialog.isShowing(). A dialog shown again from its own button's click is on screen, yet SystemAlertCustomDialog's isShowing() turns false at the earlier dismissal. Asking whether the dialog's decor view isShown() follows what is really on screen. I will put that into one helper, shown, that both call sites use, and it also covers a null dialog.

In StartTest, the agreement test should pin down that, after the splash hands over to SplashWelComeActivity, a further settle yields nothing, because the next screen is chosen once. It should also check that pressing btnView leads to the login route's screen. Which screen that is depends on whether the ARouter root for the app group compiles, so the expected class needs to reflect that. The test should clear any session left in memory by an earlier test first.